Two scheduling protocols pick the wrong thread or fail outright. Under rate-monotonic scheduling, any thread that goes through the generic `RtThread` priority path, such as a sporadic thread, is always rejected as having no period, even when it declares one. Under least-laxity-first, priority ignores the pending deadline entirely. Both should rank threads the way their protocols define, for periodic and sporadic threads alike.

In `RtThread`, the `RATE_MONOTONIC_PROTOCOL` branch throws the "period value … not found" error unconditionally, so a sporadic thread that declares a period still can't be simulated. I'll make it compute 1.0 divided by `thread.period?.value`, so a shorter period gives higher priority, and keep the same exception when the period really is absent. The `LEAST_LAXITY_FIRST` branch takes `simData.laxities.firstOrNull()` as the laxity. Judging by the intended semantics, that value is really the remaining work, so the real laxity is the nearest entry in `nextDeadlines` minus it. With no pending deadline I'll fall back to the remaining work alone, and with no job at all to 1.

The periodic override in `RtPeriodicThreadI` has the identical LLF expression, so it needs the same fix. Otherwise the two thread kinds would rank differently. Laxity can reach zero or go negative, which would give an infinite or negative priority; that still needs a look. Tests should pin down three things. A sporadic thread with a shorter period wins under RMS. Under LLF, a thread with deadline 4 and work 3 beats one with deadline 10 and work 1. A sporadic thread with its period explicitly null still fails with IllegalStateException. That last test probably has to pass `period = null` explicitly, because the test helper seems to supply a default period.